The ActionItemBinding class names its text field `label`, and that name says little about which part of the action item it is. The text field should be exposed as `titleView` instead, so binding code reads clearly and fits the descriptive naming used for other binding members.

Right now ActionItemBinding keeps a TextView in a public final field called `label`, next to `actionView` and `viewModel`. Both constructors assign the incoming TextView to `label`. The first takes an AppCompatImageView as the action view, and the second takes a second TextView. The name is vague, so I'm renaming it to `titleView`. That says what the view shows, and it sits well beside `actionView`. Neighbouring binding classes are also getting readable names, such as `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` in place of one-letter calls.

The change is a plain rename of the field plus both constructor assignments. Which view goes to which field stays the same in each constructor. I'm not adding a deprecated alias named `label`, because it would leave two names for one view. Since the field is public, every reader of `label` probably needs updating too: generated Impl subclasses, layout-bound code and callers. I still need to check those. A compile of the project is the main check. A small test could inflate the item and confirm that `titleView` is the TextView passed to each constructor.